In the answer-card setup of the exercise solution screen, a local variable carries a meaningless numbered name, `index2`. It holds the sheet index mapped back from the card position. Readers have to work out what it means and can confuse it with the card position `i`. It should carry a name that says what it holds, with behaviour unchanged.

Inside the loop over `answerCardItems`, the code calls `unmapQuestionIndex(i)` to turn the card position into a sheet index. It uses that index twice: to build the `QuestionAnswerCardItem`, and to index `exerciseReport.getAnswers()` when the question is a group type or the view is from history. Elsewhere in the same loop `getQuestionType(i)` still takes the card position. So two different indices sit side by side, and a name like `index2` hides which one each call expects. I'm renaming it `sheetIndex`, which matches the existing comment about mapping the card position back to the sheet index.

This is a pure rename. Both uses must switch together, and `i` stays where it is. The kind logic (11, 10, 1, 12, 0, -1) is not touched. The companion cleanups in other files follow the same pattern of replacing numbered or abbreviated locals. No new test is needed beyond confirming that the build passes and the answer-card kinds are unchanged.